In the new order editor, picking a different direction in the header after a line has been ordered is a sensitive step: the user should be asked to confirm before anything changes. Once they confirm, the editor should switch to that direction's own products, priced from the customer's price list for that direction, and nothing should remain ordered. Nothing checks this path today, so it could break without anyone noticing. It needs a test that drives it from the header the way a user would.

The rules tests already open an order editor with `newOrder(1)` and drive fields such as Rest and Qty, but none of them touches the directions field. I want one that starts in the default direction, Food, and orders a line through `EditOrderViewModel.updateProductRow(1, 3d, …)` so the editor has something to lose. It then picks Household in the header. The ordered line matters because the confirmation is meant to come up only when something is already ordered. Without it the test would not exercise the question at all.

The header field is an `AutoCompleteTextView` (`R.id.directions_spn`), and opening its dropdown under Robolectric is awkward. So I call its `OnItemClickListener` directly. The listener needs an `AdapterView`, so I wrap the field's own adapter in a throwaway `ListView` and find Household by matching each item's `toString()` rather than assuming a position. I let the queued work settle, take the latest dialog from `ShadowDialog`, press the positive button, and wait until the model's direction reads Household. That needs imports for `AutoCompleteTextView` and `ListView`.

The assertions pin down the outcome: the price list is Wholesale and there is exactly one product, "Dish soap 0.5 l" at 2.04. `countOrderedProducts()` must be 0, so the earlier line does not carry over. These values probably come from the test backend's fixture for customer 1, and I'll check that before relying on them. If Household is missing from the adapter, the index stays -1 and the test should fail rather than pass by accident.